The helper classes that hold a reference to SendFaxFragment call that field `postService`. These include the pre-draw listener, the text watcher, the buy and menu click listeners and the save task. The name is misleading because the field is a fragment, not a service. Readers have to keep translating it in their heads. The field should carry a name that says what it holds, and behaviour should not change.

In PreDrawListener, the constructor takes a parameter already called `fragment` and stores it in a public final field named `postService`. onPreDraw then reads `postService.binding.rootLayout` and `postService.activity` to log the layout height, the window and display heights, the 56dp size in pixels and the status bar height. It then removes itself as a pre-draw listener and returns false. The name `postService` is unclear and does not match the type. I'll rename the field to `fragment` so it matches the constructor parameter and the SendFaxFragment type. The logging, the removal and the return value stay exactly the same.

This is a rename only, and the same field appears in InputTextWatcher, BuyOnClickListener, SaveFaxTask and MenuClickListener, so I'll rename it in all of them together. In InputTextWatcher, a local variable named `fragment` is copied from the field. That local would shadow the new field name, so I'll drop it and use `this.fragment` directly. Because the field is public, I still need to search the project for outside reads of `postService` before renaming. Nothing here changes behaviour, so the existing checks just need to compile and pass as they are.